After the light sensor is unregistered and registered again, the listener can receive nothing until the ambient light changes noticeably. The last reported lux value survives across registrations, so a fresh reading close to the old one is dropped as a small change. Anyone who registers should get an initial lux value right away, even when the light has not changed since the last session.

The `sensorListener` in `LightSensorController` passes a lux reading on only when `isSmallChange(lux)` is false, and `lastLux` is updated only when a reading is delivered. The existing comment says outright that `lastLux` is kept across unregister and register. So when a consumer registers again in a room with the same lighting, every reading probably counts as a small change against the stale `lastLux`. The listener then gets nothing and has no current value to act on.

Resetting `lastLux` to 0 on register is one option, but it does not work: a real reading near 0 would still be treated as a small change and dropped. Instead I'll add a per-registration boolean flag. I set it to true in the registration path, before the `registerListener` calls, so it covers both the fold sensor and the regular sensor branches. In the event handler, whenever the flag is set, I clear it and then deliver the reading. `lastLux` is still updated on delivery, so filtering after that works exactly as it does now. I'll also update the comment to describe the new behaviour. A test should show three things. First, after unregister and register, a reading equal to the previous `lastLux` is delivered. Second, a near-zero first reading is delivered. Third, the next small drift is filtered again.